Callers reach the shared string-builder helper through several unrelated, unclear package paths, and its builder method's name does not say it returns a StringBuilder. Consolidate on one helper location with a clearer name, so query and DTO code reads consistently and stays maintainable.

Today AccountDetailsQuery.getPath builds "/app/xml/accountDetails.htm?accountIndex=" followed by accountIndex. It uses IntentBundleHelper.newBuilder, imported from util.string.outline.helper. EditNicknameQuery does the same for its accountIndex parameter. The transaction DTOs import the helper from yet another package, and TokenUploadCallback calls a bare m.b.a.a.a.j. So the same helper shows up under unclear names in several places. I am moving every caller to app.util.IntentBundleHelper and renaming the method to newStringBuilder. I could swap these calls for plain new StringBuilder. But the DTOs also use appendAndBuild from the same helper, so keeping everything on one helper stays consistent.

This is a rename and relocation, so behaviour must not change. The query path should be exactly the prefix followed by the appended index, with nothing encoded or trimmed. Every caller has to move together, including the DTOs, EditNicknameQuery and TokenUploadCallback, or the build breaks. Any other callers still need a look. A test should check that getPath returns "/app/xml/accountDetails.htm?accountIndex=" plus the index, for example index 0 and a larger value.